The settings screens use view-binding classes whose names describe nothing about what they bind. InvoiceSettingFragment holds its views through a class called PaymentDao, even though that class is the view binding for fragment_invoice_settings.xml and has nothing to do with data access or payments. The same mismatch runs through the other settings and info fragments. Anyone reading these screens is misled about what the binding field holds. We want each binding class named after its layout, so the code says what it does. Nothing about runtime behavior should change.

Right now InvoiceSettingFragment declares a public `binding` field of type PaymentDao. `getBinding()` returns that field, or reports the uninitialized "binding" property through Intrinsics. In onCreateView the fragment looks up each required child view and then builds a PaymentDao from the root ConstraintLayout and views such as backBtn, dateFormatCardView, nativeBannerMedium and topBg. The class's own doc comment already calls it the view binding of fragment_invoice_settings.xml, so the name "PaymentDao" is just wrong. The same is true of QuoteDaoImpl, ItemUnitDao and PaymentDaoImpl.

I'm renaming the classes to the standard layout-derived form, FragmentInvoiceSettingsBinding for this layout, in place of any alternative. An alternative would be to keep the names and add comments, but that leaves misleading type names at every use site. Another would be to introduce wrapper types, but that adds indirection for no gain. The rename is mechanical. In this fragment it touches the import from `bindings`, the field type, the getter's return and local variable, and the constructor call. The constructor's argument list and order stay exactly as they are, so the view wiring and the null-check fall-through are unaffected.

The class itself has to be renamed together with its constructor. MainSettingFragment, BusinessInfoFragment and ItemInfoFragment get the same treatment. I still need to search the project for any other reference to the old names, such as listeners that take the binding type, before the build will pass. A test should confirm the build compiles. It should also confirm that inflating the invoice settings screen still yields a binding whose `getBinding()` returns the same views as before.